The overloard mob's class is hard to read and maintain. It is full of redundant casts, such as raw `(EntityType)` casts on builder results, `(SoundEvent)` casts on registry lookups, `(int) (1)` stack counts and `(float)`/`(double)` wrappers around literals. It carries an unused import, and its movement and ranged-attack code uses throwaway names like d0, d1, f, f1 and f2. I want this file tidied in the same style as the other mob classes so the movement physics and aiming math can be followed at a glance. The mob must behave exactly as it does today.

The overloard class works, but its body is noisy. In `initElements` the builder chain is wrapped in a raw `(EntityType)` cast, and the arrow type supplier has the same cast. The three sound getters cast the Forge registry lookup to `SoundEvent`. Item stacks are built with `(int) (1)`. Goal constructors receive `(float) 0.8` and `(float) 10`. The travel method calls `func_186678_a((double) 0.800000011920929F)`. The `registerModels` lambda stores the renderer in a local `customRender` only to return it on the next line. `java.util.function.Supplier` is imported but never used, since the suppliers are lambdas passed straight to `elements.entities` and `elements.items`.

The real readability problem is the local names. In `func_82196_d`, d0 is the aim height (target eye height minus 1.1), and d1 and d3 are the horizontal offsets. In the travel override, f is the ground friction, f1 is the acceleration scale 0.16 / f³, f2 is the clamped limb speed, and d1/d0 are the per-tick movement in x and z. The comments beside this code already explain the numbers, for example that 0.6 × 0.91 gives about 0.98 for the acceleration scale. They have to refer to f and f1, which makes them harder to read than the code deserves. I'll rename these to aimY, dx, dz, friction, accelerationScale, movedX, movedZ and limbSpeed, and reword the comments to match. The reset-and-reread of friction stays as it is, because the comment explains that the same slipperiness is reused as the damping factor.

I'm not restructuring anything here, such as folding the duplicated slipperiness lookup into one call or extracting a helper. The other mob classes are getting the same cast-and-name cleanup, and keeping this one to the same scope means the classes stay comparable and the change can be reviewed as purely cosmetic.

Every removed cast has to be a no-op. Widening float to double is implicit, so `func_186678_a(0.8F)` gets the same double as the old `(double) 0.800000011920929F`. `func_186678_a(friction)` matches `(double) f`. `distSq = MathHelper.func_76133_a(distSq)` widens the float result just as before. `10F` equals `(float) 10`, and `0.8F` equals `(float) 0.8`. I'll keep the `(double)` inside the aim expression, since it documents where the float square root is promoted.

Two spots need care. First, dropping the `(EntityType)` cast relies on the `entity` field's declared type accepting the builder's result without an unchecked error, so I need to confirm that it compiles cleanly. Second, passing `this` instead of `(LivingEntity) this` to the `ArrowCustomEntity` constructor must still resolve to the same overload. If a more specific three-argument constructor exists, the call would silently switch, so that constructor list still needs a look. Inlining the anonymous `MobRenderer` into the return changes nothing, because the lambda returns the same object.

A behavioural test should pin down that nothing moved. For a fixed target position, the velocity vector passed to `func_70186_c` should be identical, including the 0.2 × horizontal-distance lift. Movement damping should still be 0.8 in water and 0.5 in lava. On a normal block, friction should be 0.546 and the ground acceleration should be 0.1 × accelerationScale. Limb speed should still be capped at 1.0 and eased by 0.4 per tick. Beyond that, the main check is a clean compile with no new warnings from the removed casts.